In WlbkInfoActivity, the toast messages shown when loading or refreshing comments fails, or when no new messages arrive, pass a bare 0 as the display duration. Lint flags this, and readers can't tell what the number means. These calls should state the intended short duration explicitly, so the code is clearer and easier to maintain. User-visible behavior should not change.

In the handler logic of WlbkInfoActivity, four Toast.makeText calls pass the literal 0 as the duration argument. They cover the "费劲力气，没有获取到新的消息" message when a pull-up refresh finds nothing new, "加载失败" when that refresh fails, and "获取数据失败" in two failure branches of the initial load. Android's Toast.LENGTH_SHORT is 0, so these already show short toasts. The problem is only clarity and lint: the duration parameter is meant to take one of the named constants, and a bare 0 hides that intent.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is now and documents the choice. I considered switching some of them to LENGTH_LONG for the failure messages, but that would change behavior and isn't what's asked. The surrounding logic stays untouched: adapter notification, plv.onPullUpRefreshComplete, setHasMoreData, setScrollLoadEnabled(false), and the 评论 count text. Other toasts in the file, or elsewhere in the project, may use the same bare 0 and are worth a quick search. There's no meaningful test to add beyond confirming the toasts still appear briefly on each failure path.